Today we can only ask whether a metric group counts as path-based when we already hold a full MetricGroupReference object. Some callers have only the group's key id and need the same key-id-based answer (is this one of the fixed list of non-path-based groups?) without building a reference. We want that check to be usable from a plain key id, while keeping today's full-reference behaviour unchanged.

Right now isPathBased(MetricGroupReference) pulls the key id, compares it case-sensitively against a long list of names (such as "dynaTrace Server Statistics" and "MySQL Database performance"), and, if it matches none of them, also returns false when the reference's read-only data object carries an extension point id. A group without a data object counts as path-based. The key-id comparison and the data-object check sit inside one method, so nothing that holds only a string can reuse the list.

I'll move the name comparison into an overload that takes the key id as a String and returns true if it matches none of the listed names. The reference version then calls it and keeps its extension-point check on top. That keeps the names in one place and does not duplicate them elsewhere. The result for a reference stays the same: listed names give false, a non-null extension point id gives false, and everything else gives true. A null key id still throws in both paths, as the existing comment says it must be non-null. Tests should cover a listed name, an unlisted name, a name that differs only in case, and a reference whose data object has an extension point id. Callers that hold only a key id still need a look to see whether they should switch to the string overload.